On the feedback screen, deleting an attached screenshot removes its thumbnail, but the image still seems to stay in the selected list. It can still be uploaded with the feedback, and the add button may stay hidden because the count still looks like three images. Deleting a thumbnail should drop exactly that attachment from the list. The screen should also call the shared size, app-version and image-loading helpers by their readable names, the same way the home and mine screens now do, so this screen keeps building with the rest of the project.

Right now addImage reassigns its parameter to the compressed file. It records that file as a FileInfoBean and inflates an upload row. It stores the compressed File as the delete icon's tag, then wires the icon to removeImage(uploadView, v). The row goes in at index 0 of uploadListLl. The add button hides once selectedFiles.size() is 3 or more. The comment above addImage even says the tag holds the file after compression, not the picked one.

The tag's type is the problem. selectedFiles is what goes to postFeedback, and what addImage records is the fileInfoBean. removeImage most likely looks up the tag in that list to remove the entry. A File never equals a FileInfoBean, so the removal probably does nothing: the view goes away, the entry stays, the upload still includes it, and the size check that shows the add button again is still driven by the stale count. I still need to check removeImage's body to confirm it removes by the tag object. I also need to check whether it casts the tag to File, since that cast would have to change to FileInfoBean.

I could instead match entries by comparing the File path inside each FileInfoBean. But putting the recorded bean itself in the tag is simpler. The entry removed is then the exact instance that was added, and the lookup works whatever equality FileInfoBean defines. Adding the same picture twice makes two distinct bean instances, so each thumbnail removes only its own entry. I'll rewrite the doc comment to say that the tag holds the recorded FileInfoBean and that removeImage takes that same entry out of the list.

The rest of this file is renaming helpers, done in step with the other screens. The unclear bb.a(60f) becomes SizeUtils.dp2px(60f) for both thumbnail dimensions. The unclear d_2.l() becomes AppUtils.getAppVersionName() in both places it is used: the postFeedback call and the EventReporter.reportFeedback call that runs before mActivity.finish(). ImageLoaderManager.getInstance().loadImage becomes ImageLoader.getInstance().load, still passing ImageLoadHelper.loadWithPlaceholderAlt with the compressed file. The imports change to match. The home, mine and lineup screens are being converted the same way. Other callers of the old names probably exist in files I haven't updated, so a project-wide search is needed before those imports are dropped.

Edge cases. The compressed file is still what gets loaded into the thumbnail, so the display doesn't change. The newest-first ordering at index 0 stays. The ≥ 3 threshold stays as it is. After a deletion, removeImage has to recheck the size so the add button comes back when the count drops below three. That check only works once the right entry is actually removed.

A test should add three images, confirm the add button hides, delete one, and then check three things: selectedFiles drops to two, the add button is visible again, and the list sent to postFeedback no longer includes the deleted file. A second case should add two images and delete the first one added. That pins down that the row at a given position removes its own bean and not its neighbour's. A light check that the version string passed to postFeedback matches AppUtils.getAppVersionName() covers the rename.